When adding a number through the user manager dialog, stray spaces around the phone number are still sent. Validation already ignores them, so a padded number passes and is stored as-is. The phone number should be sent trimmed. The remark should stay as typed.

In the dialog's onClick, the phone and remark are checked after trimming, for example the empty-phone check on phone.trim(). The request itself is built from the raw values: receiveReplace and receiveTel both get the untrimmed phone. So input like " 138... " passes validation and goes out with its whitespace. That probably breaks matching against the list or the backend. The comment above the checks even says only the checks trim.

The fix is to pass phone.trim() to both setReceiveReplace and setReceiveTel. I also need to update the comment so it says the phone is sent trimmed and the remark is not. Trimming once into a local variable is an option, but calling trim() where the values are set keeps the change small. I am leaving the remark untrimmed on purpose, since free text may keep its spacing. A test should enter a phone with leading and trailing spaces and assert that both request fields hold the trimmed value while the remark stays unchanged.